The downloaded-songs screen calls the support library through short, unclear names: the action bar setup, the song-options dialog builder and the search listener. These names are not the library's documented methods, so the screen is hard to read and probably does not build against the published support library. It should use the library's public API names, keeping the same behaviour. The sibling activities that share these patterns should match.

Right now onCreate calls f().a(true) and f().b(true) to set up the action bar. The options menu for a song is built through android.support.v7.app.c.a, fed with a(adapter, listener) and opened with b().show(). The search box gets a SearchView.c whose a(String) and b(String) methods handle submit and text change. I can't tell what f, a, b and c mean without checking elsewhere, and they are not the public support-library names. Code like this probably breaks as soon as it is compiled against the real library.

The clear fix is to use the documented equivalents for each call: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true); AlertDialog.Builder with setAdapter(...) and create().show(); and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I won't wrap these in helpers or change any logic. The dialog's which switch, the submit handler that returns false, and the filter call on songAdapter all stay as they are. Only the names change, and each mapping has to keep the same argument order and return values.

The same names appear in MusicListActivity, ListAlbumActivity, SearchMusicActivity, RadioActivity and PlaylistActivity, along with the RecyclerView, GridLayoutManager, Snackbar, MenuItemCompat and Volley error calls. Those need the same treatment, or the build still fails. getSupportActionBar() could return null if the theme gives no action bar, but the old f() calls would have failed the same way, so nothing new breaks. A test should check three things: the action bar shows the up arrow, tapping a song shows the two-item dialog and each item runs the right branch, and typing in search filters the list.